When several parts of the app change settings on the same device at nearly the same moment, each set session goes out as its own request, with its own round trip and its own result. For example, one screen turns on alarm push and another turns on motion push for the same channel. I want a set session to be able to opt in, through `enableCombine(true)`, to travelling with the other opted-in sessions for that device. Those sessions should go out as one request that carries all their settings. Every session involved should hear the same single result.

Today `SetOptionSession.commit` builds its request and hands it straight to `Options.send`, along with its password, auto-connect, close-after-finish and timeout choices. It passes a callback that fans the result out to the session's own listeners. `Options` has no notion of other sessions in flight, so two sessions touching the same device produce two independent set requests and two separately numbered results. Callers that fire settings in bursts pay a round trip each. They also have no single point at which "everything I changed" is confirmed.

I'll give `Options` a synchronized `combine` method next to `send`. The first combining session opens a batch: a fresh JSON object plus a listener list. It then schedules a flush `COMBINE_MS` (200 ms) later on a single daemon thread dedicated to this. Later sessions within that window merge their settings into the open batch and add their callback. The window runs from the first session rather than being pushed back by each arrival, so a steady trickle cannot postpone the request forever. At flush time the task clears `mCombined` under the lock before sending. Anything arriving from then on starts a new batch, while the flush keeps its own captured references to the object and the listeners. The send wraps the batch as a "set" method and fans the one result out to every listener, so all of them see the same request code.

The merge has to recurse. Two sessions usually write different leaves under the same top-level section, and a shallow put would let the second wipe out the first. Where both sides hold a JSONObject under a key, I recurse. Otherwise the later value wins. Arrays are therefore replaced whole, not merged. I still need to check how channel settings are laid out in the set body to be sure per-channel fields end up under objects and not arrays. If they don't, combining two channel edits would lose one.

Some limits of this design. Transport choices such as password use, auto-connect, close-after-finish and timeout come from whichever session opened the batch, because one request can only carry one set. `combine` returns 0 on success and -1 if merging fails, rather than a request code, because the real code only exists once the flush sends. Callers get it through the listener. In `SetOptionSession` I need a `mCombine` flag with a public `enableCombine` setter. In `commit`, that flag routes to `combine` with `mSet` instead of to `send`; sessions without the flag behave exactly as before.

The test should use a fake camera. It commits two combining sessions on channel 1, one enabling alarm push and one enabling motion push. It should then check that both listeners receive the same request code, proving one request went out. It should also check that the device's channel 1 ends up with both AlarmPush and MotionPush set, proving the merge kept both.